Registers in the bookkeeping descriptor can carry obligation code 3, meaning the record must not exist. Loading such a descriptor fails today because the lookup rejects 3 as unknown. Code 3 should resolve to its existing "must not exist" register-obligation value so these descriptors load.

Today `EnumTipoObrigatoriedadeRegistro.get(int)` maps 0 to FACULTATIVO, 1 to OBRIGATORIO and 2 to FACULTATIVO_COM_CLASSE. Everything else falls through to the default, which throws ExcecaoEnumInexistente. Its own comment even says 3 throws. But the enum already has NAO_DEVE_EXISTIR, so the lookup is simply incomplete. I'm adding a case that maps 3 to NAO_DEVE_EXISTIR, leaving other values to throw, and updating the comment to say codes 0 to 3 resolve. That is better than special-casing the caller, because every reader of the descriptor goes through this lookup. NAO_DEVE_EXISTIR probably carries code 3 in its constructor, but I still need to check that.

The field-obligation lookup, `EnumTipoObrigatoriedadeCampo.get`, has the same gap: only 0 and 1 resolve. It gets codes 2 through 6 in the same change. A test should load a descriptor whose C170 register has obligation 3. It should assert that `getTipoObrigatoriedade()` returns NAO_DEVE_EXISTIR and that a field with code 6 reads as FACULTATIVO_EXC_2. An out-of-range value should still throw.